When the RUTA_RECIBO parameter holds a bare file name with no '/', saving the last processed voucher crashes with an uncaught exception. Likewise, a receipt path with no parent directory makes the voucher file writer return null. Both should fall back to the working directory so vouchers are written normally instead of failing.

In the first method, RUTA_RECIBO is treated as a file path. The code cuts it at the last '/' and then appends "/ultVoucherProcesadoVPos.txt". When the value has no slash, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding handler only catches VPosException, so that exception escapes. The fix is to check for pos < 0 and use "." so the file lands in the working directory; otherwise the current substring stays as it is. I'm not switching to File.getParent here, because the rest of this method builds the path as a string and passes it to UtilFile.evaluarPath. The comment needs updating to say a slashless value now means the working directory.

In the second method, new File(archivo.getParent()) fails when getParent() is null, which happens for a relative name with no parent. The existing comment says the resulting exception is caught and yields null. Using archivo.getAbsoluteFile().getParentFile() always gives a real directory for a relative name, so the existing exists/mkdirs logic applies. Tests should cover a slashless RUTA_RECIBO, which should write to "./ultVoucherProcesadoVPos.txt", and a bare-name path in the second method, which should write a file instead of returning null.